The hand-written Moshi adapters in the booking models each depend on a scattered set of helper packages for the empty-annotation set, the default-constructor marker and the missing/unexpected-null errors. Those packages go by inconsistent names and accessors from adapter to adapter. The adapters should rely only on Moshi itself and the Kotlin standard library, so they compile and behave the same way everywhere without the stray helpers.

Right now this adapter pulls NoAnnotations from collectionutil and JsonAdapterUtils from jsonutil. Sibling adapters import the same names from adapterutil, annotationutil or util, and they call them as get(), emptySet() or noAnnotations(). The marker is spelled defaultConstructorMarker in some places and DEFAULT_CONSTRUCTOR_MARKER in others. That spread of helpers is the problem: each adapter depends on a different copy of the same thing. Moshi already ships what these helpers provide. In the adapter(...) calls, the annotation set can just be Kotlin's emptySet(), which infers Set<Annotation> from the parameter type. For the getDeclaredConstructor lookup, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the class object of the Kotlin marker type that the synthetic default-aware constructor takes.

I could write one shared helper of our own, but that only adds one more copy of what Moshi already has. Using Moshi's internal Util is a tradeoff, since it is an internal API and a Moshi upgrade may move it. The same edit has to go into every adapter that imports these helpers, including the missingProperty and unexpectedNull imports in PaypalCheckoutRequestBodyJsonAdapter. After that, the old helper packages are probably unused and still need a look before anyone removes them. A test should round-trip RedemptionCreditCardAuthorizationResp with some fields absent, so the default-constructor path through the synthetic constructor gets resolved and invoked.